Several report adapters name their Context field and constructor parameter `mContent`, where `mContext` is meant. The misspelling hides what the field holds and breaks the usual Android naming style, so readers stop to work out what it is. The field and parameter should be renamed to `mContext` across these adapters, and behaviour should stay exactly as it is.

In InvitationNumAdapter the constructor takes a `Context mContent`, stores it in a private field of the same name, and then passes it only to `InvitationNumChildAdapter` when a row has non-null, non-empty data. The same misspelling appears across a group of parent adapters that share this pattern. These include ContractDetailsAdapter, NegativeProfitAdapter, TransactionResultsAdapter, StoreOutputValueAdapter, NotDealCustomerAdapter and ZeroPerformanceAdapter, so I'll fix them all together and keep the naming consistent.

The field is private and only read inside the class, so renaming the field, the constructor parameter and the one use in onBindViewHolder covers this file. Callers pass the argument by position, so a parameter rename does not touch them. I'll still grep the project for any leftover `mContent` in other adapters. Nothing in behaviour changes. The child adapter still gets a new instance on each bind, and the else branch that clears the nested list stays as it is. A compile plus a quick check that nested lists still render is enough. There is no new logic for a test to pin down.